The view binding classes import the layout resources through `R$layout`, a nested-class name that is not the normal Java way to refer to `R.layout`. Make them reference layout IDs through `R` so the code reads and compiles like ordinary Android source, with inflation behavior unchanged.

Right now `ItemSingleCheckboxFlowV2Binding` imports `com.renvotix.resources.R$layout` and inflates `R$layout.item_single_checkbox_flow_v2`. Spelling the nested class with a dollar sign is unusual in source, and it is unclear whether javac resolves it the way we expect. The conventional form is to import the outer `R` and write `R.layout.item_single_checkbox_flow_v2`, which points to the same layout ID. I'll make that swap in the import and the inflate call and leave everything else alone. `inflate` still passes `parent` with `false`, and it still calls `parent.addView(root)` only when `attachToParent` is true.

The same pattern appears across the other bindings, including `TextView16spBinding`, `ItemSectionBinding`, `ItemSeparatorBinding`, `ItemShimmerBinding` and `ButtonPhoneBinding`, so they all need the same edit. I should also search the rest of the project for leftover `R$` references to other resource types, which probably exist. A test that inflates each binding and checks that the root is non-null would confirm that the IDs still resolve.